The test projectiles hard-code their state codes, packed ARGB colours, linger timeouts and distance caps as bare numbers scattered through each class. The fuze projectile's detonated state, its colour and its 8-tick removal delay are examples. The values should live in one shared, named place so the projectiles stay consistent and readable, with no change in behaviour.

In the fuze projectile, `tickServer` treats a STATE of 3 as detonated. Once `ageTicks() - detonationAge` reaches 8, it discards the projectile with "detonated". The detonation path sets STATE to 3 and COLOR to the literal -570469069. Nothing ties that 3 to the same state used by the other projectiles. The guided, kinetic and water-bouncer projectiles repeat their own literals: 0, 1, 2, 4 and 5 for states, 10 and 80 for timeouts, 160.0 for max distance. Colours appear sometimes as signed ints and sometimes as 0xDD… hex, so a reader can't easily tell they are the same values.

I'll keep the state codes and colours on `TestProjectiles`, beside the STATE and COLOR keys they fill, and put tick and distance limits on `TestProjectileSupport`, which already hosts `hitAndLinger` and `tickTerminal`. Here that means `STATE_DETONATED`, `COLOR_FUZE` and `DETONATION_TTL_TICKS`. They must hold exactly 3, the old colour and 8, since clients and tests probably depend on them. The `>=` comparison stays, so a detonation at age 40 is still discarded at 48. A test should check the STATE and COLOR values after detonation and that discard happens on exactly the eighth tick after detonation, not before.